Analytics events no longer compile or behave correctly after the environment error event and the navigation item model were updated. Environment error reporting should still fire only for the serious failures, and section-change tracking should still recognise the mobile timeline and other tabs.

Today AnalyticsEventHandler asks an EnvironmentErrorEvent whether it isInvalid() before logging the environment URL, and it switches on itemSection.item.path to turn a section into a tab name such as "timeline" for "/Mobile/Timeline". The event and item types have been reworked elsewhere: the error event now exposes isFatal(), and the navigation item carries the route as url rather than path. So the handler has to follow those names. I'm keeping the case labels as they are, on the assumption that url holds the same "/Mobile/..." strings path used to hold; that still needs a check against how items are built, since a full address would silently fall through and leave currentTab unchanged.

Calling isFatal() is the closest match to the old invalid check, but I should confirm that fatal covers exactly what invalid did, or the logged error count will drift. A test should post a fatal and a non-fatal error and assert that only the first logs, and post an ItemSection with url "/Mobile/Timeline" and assert the "timeline" name.